The date helpers expose several overlapping comparison methods (isAfter, compareDate, isLater) and vaguely named "today" accessors, so callers like the chart date callback read inconsistently. Callers should use one clearly named comparison and unambiguous current-date accessors, with unchanged behaviour.

ChartDateCallback logs the picked dateTime. It then builds today's date with DateUtils.formatDate from getYear, getMonth and getDay. It calls DateUtils.isAfter with mode 1, and if that is true it shows the "out of current month range" toast. Other callers reach the same kind of check through compareDate or isLater, and some get "now" through getCurrentTime. That makes it unclear which helper to trust.

The helpers are being unified into a single isDateAfterByType. The date accessors are being renamed to getCurrentYear, getCurrentMonth and getCurrentDay. Here I only switch to those names and keep the mode argument 1, the toast text and the branch structure exactly as they are. I assume the merged method keeps isAfter's semantics for mode 1, but that still needs a look in DateUtils. Every other caller (ChartNextMonthListener, StatisticsChartActivity, the booking and vehicle edit screens) must move in step, or the build breaks. A test should pin down that a date after today with mode 1 still triggers the toast, and that today itself behaves as before.